Callers in the "setB" family, such as the box modifiers, need to pad a Modifier with a different dp value on each side (start, top, end, bottom) through these static helpers. Today the helpers only cover fill width, height and size, so per-side padding can't be expressed this way.

SizeModifiers is an object of @JvmStatic wrappers. Each takes a Modifier and raw Float values, converts them with .dp, and calls the Compose layout extension, which is imported under a "compose"-prefixed alias so the wrapper names don't clash with it. The existing helpers are fillMaxWidth, height and size(modifier, width, height). Nothing applies padding, and the box modifier code probably wants four independent sides. I'll follow the same pattern: alias Compose's padding as composePadding and add a static wrapper that takes start, top, end and bottom Floats.

I'm naming it paddingSides rather than padding. Other padding shapes (all sides equal, horizontal/vertical) may be wanted later, and a distinct name keeps any future overloads from being ambiguous to Java or reflective callers. The argument order has to match Compose's start/top/end/bottom, since start and end follow layout direction. I also need to check that BoxModifiers, or whatever calls this, passes the values in that order. A test should confirm that four different values end up on the right sides, including in right-to-left layout.